The cursor put methods pass a bare 3 as the put-flags argument, and the local names are meaningless (val, val2, __p, __id12). Readers can't tell what the flags mean or which value lands in which slot. Make these cursors readable without changing stored data.

In DailyStepCountEntityCursor.put, the day time and the widened step count sit in val and val2. The result of collect004000 goes into __p, and only then is it copied to entity.id. The third argument is the literal 3, the same unexplained number every sibling cursor passes to collect004000 or collect313311. I'll write it as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE so it states that this is a single, complete put. This only holds if those two constants are in scope in the cursors and combine to exactly 3, so I still need to confirm that before relying on it.

I'll rename the locals to dayTime and stepCount and assign the call straight to entity.id. The sibling cursors get the same flag change. In HealthEntryCursor and BadgeBeanEntityCursor I'll renumber the __id locals, to __id2 in HealthEntryCursor and to __id3, __id4 and __id5 in BadgeBeanEntityCursor. Argument order and values stay as they are. A test should put an entity with id 0, check that an id is assigned, then put it again and confirm the same row is updated.